Two problems to fix. First, the welcome guide on a fresh install is fragile. When the user leaves the app and comes back, or the screen is re-created (for example after a rotation), the guide should still page through its four images. The start button should still appear on the last page and open the main screen exactly once. Today re-creation can break it.

Second, the type 0 password dialog confirms that both fields match but does not give the caller the password that was entered. It should.

The guide's pages are built by MyFragment. It is a non-static inner class whose only constructor takes a position. When the activity is re-created, the fragment manager restores fragments through a no-argument constructor, which this class cannot provide, so re-creation breaks the screen. I am making MyFragment a static nested class with a public empty constructor. The position goes into the arguments Bundle, and onCreateView reads it back from getArguments(), so a restored fragment knows which image to show. I could have kept the inner class and suppressed the lint warning harder, but that leaves re-creation broken.

The first-install branch inflates the stub_import ViewStub. On a second onCreate pass that stub may already be inflated, and then findViewById would probably return null. So I only inflate when the stub is still there.

The test should drive pause, stop, restart, start and resume, then recreate, and only then check these things:
- the pager still has 4 pages
- the start button shows on the last page
- the button opens the main screen once

For the dialog, the type 0 branch already puts RESULT true and sets result code 1. I add the first field's text as a PASSWORD extra and update the comment about the payloads. Type 1 shares code 1, so the caller still tells the payloads apart by the type it asked for. The test should assert that "1234" comes back under PASSWORD.